When a message is withdrawn and it was the latest in its conversation, the session list changes the latest message type to "withdrawn" but keeps the previous talker. The preview can then credit the withdrawal to the wrong person. It should show who actually withdrew the message.

In both withdraw paths in IMMessageManager, once aBoolean is true, the code loads the session with loadSessionById(sessionId). It sets the latest message type to WITHDRAW_TEXT and saves the session with insertOrUpdateSession. It never touches the session's talk id, so that field keeps whoever sent the last message before the withdrawal. If someone else sent that message, the session preview pairs the withdrawal notice with the wrong person. The fix is to set the talk id from msg_in_db.getFromid() at the same point in both branches, so type and sender change together before the save.

I keep the two branches in step rather than restructure them. The session-list renderer probably reads talkid to build the "X withdrew a message" text, and that still needs a look to confirm. loadSessionById may return null for a missing session. That risk already exists and is out of scope here. A test should withdraw the latest message in each path and check that the stored session has WITHDRAW_TEXT as its type and the withdrawn message's fromid as its talkid.